In the VadpThriftServiceHandler, the snapshot and disk handlers (deleteSnapshot, deleteAllSnapshots, revertToSnapshot, createOrRemoveDisks) keep the VSphereClient they create in a local variable named virtualDevInfoHelper. That name suggests a device-info helper rather than a vSphere client, which makes these handlers confusing to read and maintain. The local should be named for what it actually is. The handlers' behavior, logging and return values must stay exactly as they are.

Each of these four handlers does the same thing. It logs entry at TRACE with the input and sets an output response to null. It then constructs a new VSphereClient and calls the matching operation on it: deleteSnapshot, deleteAllSnapshots, revertToSnapshot or createOrRemoveDisks. Finally it logs the output at TRACE and returns it. The local holding the client is called virtualDevInfoHelper. It was probably carried over from a device-info handler by copy and paste, and it misleads anyone reading these methods about what object they are calling.

The fix is a pure local rename to client inside these four methods. I am choosing a short, generic name over something like vsphereClient because the type already says what it is, and client reads naturally next to it. I am leaving alone the pattern of creating a fresh VSphereClient per call, as well as the null-initialized output and the log messages. Changing any of that is a separate concern and would turn a cosmetic change into a behavioral one.

Because the variable is local to each method, nothing outside these methods can reference it, so no other code needs to change. I should look at whether other handlers in the class still use the old name for a VSphereClient and decide whether to rename those too for consistency. No new test is really needed. Existing tests for these handlers should still pass unchanged, and the class has to compile. If I wanted a check, it would confirm that each handler still delegates to the correct VSphereClient method and returns its response.